The start page of the AI Companion sheet no longer fits the controller and theme pieces around it. The controller now publishes a shared page state with a host flag and differently named parts. Its teardown hook is now a stop call, and the caption text and switch widgets have a different shape. The page should build against these and behave by role. For a host, each toggle change is saved right away and the transcript sub-toggle is offered. For a participant, choices stay local and go out only with the ask-host button.

Today StartAICompanionUI reads `startElement`, `questionsElement` and `summaryElement` from the state, and `transcriptElement` from the summary element. It branches on `state.value.isStarted`. Before start, toggles only change the remembered local copies, and the start button sends them through `onStartClick`. After start, each change calls `contoller.updateSettings` with all three flags. The transcript row appears only after start while summary is checked. On dispose it calls `contoller.onDestroy()`. Text goes through `CaptionText.Text(..., textColor = ...)` and the switch through `CaptionToggle.Switch`.

The controller now builds an `AICompanionState` with `isHost`, `presenter`, `dataStore` and `callback`, and the callback holds a `scope`. The presenter type carries the top-bar, footer and main-button fields under new names: `isSettingBtnVisible`, `onSettingButtonClicked`, `stopCompanionDescription`, `onClickLearnMore`, `isStopCompanionVisible`, `stopCompanionButtonTitle`, `isStopCompanionClickable`, `onStopCompanionButtonClicked` and `askButtonNotClickableReason`. The old reads no longer match, so I map each one onto its new counterpart. I keep the local names `startElement`, `questionsElement` and so on, which keeps the rest of the composable stable. The stop page is being moved onto the same state shape, which is why the presenter's names are stop-flavoured even here.

The real semantic shift is role rather than session phase. The start page is about hosts and participants: a host can apply settings directly, and a participant can only ask the host. So `isHost` replaces `isStarted` in all three places: both toggle handlers and the transcript-row condition. I am updating the comments to say this. I considered keeping a separate started flag, but the state no longer has one, and gating on role matches what the button path already does. For the button's non-clickable path, I pass `askButtonNotClickableReason` to a presenter callback. The presenter has both `onStopCompanionButtonDisableClicked` and `onStopCompanionButtonEnableClicked`, and which one the controller actually wires to `askButtonNotClickable` is unclear from the names. That still needs a look before I rely on it.

Edge cases mostly stay put. The remembered local copies still seed once and do not follow the controller. Unchecking summary still hides the transcript row while `transcriptChecked` keeps its last value. The button stays disabled unless questions or summary is checked. Both button callbacks are nullable, so a missing handler stays a no-op. The controller's default state sets `isHost = true`, so until real data arrives the page behaves as a host page. That probably matters only for a brief first frame, but I should confirm it.

Other things have to line up. The controller must expose `onStop()` in place of `onDestroy()`, and the `DisposableEffect` comment changes with it. `CaptionText` is now called directly with a `color` parameter, so every call site in the top bar, footer, button and toggle row needs the new form. The toggle row now uses material3 `Switch`, and its `onCheckedChange` stays null when the item is disabled. The `CaptionToggle` import goes away. Whether the proguard theme still provides anything else these helpers use needs checking.

A test should pin down several behaviours. With `isHost` true, flipping questions or summary calls `updateSettings` once with all three current flags. With `isHost` false, it does not. The transcript row renders only when the user is a host and summary is checked. The main button appears only when `isStopCompanionVisible` is set. When clickable, it invokes `onStopCompanionButtonClicked` with the local flags. Otherwise it forwards `askButtonNotClickableReason`. Leaving composition calls `onStop` exactly once, and resuming calls `refreshConfInstInfo`.